The bank selection factories (cities, offices, banks, account form and presenter) take their dependencies through a custom provider type, o00.a_2, and not through the standard javax.inject.Provider. Dagger-generated or hand-written modules that hand out standard Provider instances therefore cannot pass them to these factories without an adapter. The cities factory in particular should accept standard providers in its fields, constructor and static create method. Its behaviour and parameter order stay as they are, so the whole selection chain can be wired with ordinary injection types.

BankCitiesInteractorFactory implements d_2<BankCitySelectionViewModel>. It keeps three dependencies: a UseCaseController for GetBankCitiesData and ClsGetBankCitiesResponse, a BankOfficeSelectionViewModel, and ContextResources. All three are typed as o00.a_2, a provider abstraction whose name tells me little about what it is. The constructor and the static create take these in the order call, offices, repository and just store them. Anything that builds this factory has to produce a_2 instances. Standard javax.inject.Provider instances do not fit, and that is the mismatch to remove.

The smallest fix is to swap the import for javax.inject.Provider and change each generic type, leaving the names and order alone. I could wrap Provider inside a_2 at the call sites instead, but that keeps the odd type at the boundary and adds glue in every module. The same swap is being made in BanksInteractorFactory, BankOfficesInteractorFactory, BankAccountInteractorFactory and BankAccountPresenterFactory. These factories feed each other, and mixed types would break the chain. The presenter factory's unusual order, with callProvider last, has to stay as it is. This file's order (call, offices, repository) stays too. The parts of the file I am not touching probably call get() on each provider. I still need to check that those calls compile against Provider.get(), and that the return type matches what d_2 expects.

Other callers of create also need a look, such as components or modules that still pass a_2. A test should build the factory from plain Provider lambdas and check that the resulting BankCitySelectionViewModel gets the offices view model and resources it was given. It should also check that the create order maps each argument to the correct field.